The passenger picker factory won't compile after the surrounding cleanup. It imports Function0 from a bare `functions` package and not from Kotlin's runtime. It gets the fragment's context through an unclear `N()` accessor. It reads `ResultsActivity.initialState`, which no longer fits the results screen's naming. The factory should build against the real APIs so the home and results screens work again.

PassengerPickerFactory implements Function0 and, based on its kind, builds a child or infant AgeSpinnerAdapter for HomeFragment. Any other kind builds an AdsAdapter for ResultsActivity. The interface import points at a package that is not Kotlin's, so I'm switching it to kotlin.jvm.functions.Function0. For the adapter context, `N()` is an opaque name. The clear equivalent on a Fragment is `requireContext()`. It also fails loudly if the fragment is detached, which beats passing a null context into the spinner adapter.

The default branch reads a static from ResultsActivity only for its side effect. The comment says the read does not change the adapter. I'll point it at `ResultsActivity.INITIAL_VALUE` and not remove it, to keep any static-init ordering intact. I still need to check that ResultsActivity exposes that constant as a Java-visible static, and that `getViewModel()` still resolves. Nearby files are being reworked too: HomeFragment fields are becoming public, and a scroll listener reads `adapterLazy`. A build plus a smoke test should confirm three things. Kinds 0 and 1 yield spinners labelled "child" and "infant" with handlers 0 and 1. Any other kind yields an AdsAdapter.